In SpaceSwipe's cursor-moving code, the local that holds the current input connection is called `inputConnectionFor`. That reads like a function or a lookup by key, not like the connection object it holds. It makes moveCursorBy harder to follow. The name should plainly say it is the connection, matching the short names used elsewhere. The cursor movement itself must behave exactly as it does now.

moveCursorBy bails out when delta is 0 or when inputConnection() returns null. Otherwise it keeps the connection in `inputConnectionFor` and uses it three ways. It reads extracted text, treating a RuntimeException as unreadable text. When the text is usable, it sets a bare caret at the computed offset, falling back to dispatchArrowKeys if setSelection throws. On the other path it sends left or right arrow presses, one per character of abs(delta). The name `inputConnectionFor` suggests a call taking an argument, which misleads anyone reading the setSelection and dispatchArrowKeys calls. I'll rename it to `ic`, the usual short form for an InputConnection. That is clearer than a longer descriptive name, since the variable lives only inside this one function. The same kind of misleading-local cleanup is going into other files: `closedAssoc`, `density` holding display metrics, and `layout` holding a width.

This is a pure rename. Every use inside moveCursorBy must change together: the getExtractedText call, the setSelection call, and both dispatchArrowKeys calls. The local is scoped to this function, so nothing outside needs to change. Existing cursor-movement tests should pass unchanged. If any are missing, one should pin down the fallback to arrow keys when setSelection throws.